The static helper in AmapMapActivity that resets the marker-clearing state is named as if it set a "searching" flag, but it actually writes isClearingMarkers. The misleading name makes the marker-adding logic hard to follow. It should have a name that matches what it writes, with unchanged behaviour.

Right now setSearchingFlag assigns its argument to activity.isClearingMarkers and returns that field. Its own Javadoc has to warn that "despite its name" it writes isClearingMarkers. The call site comes before the batched marker threads start: when there are search results, it resets the flag to false so addMarkers does not return at once on its first item. Someone reading that call would reasonably think it touches search state, which hides the real ordering dependency. The fix is a rename to setClearingMarkers so the name matches the field. The parameter is already called isClearingMarkers, and the body stays as it is.

I'm renaming rather than adding a second, correctly named method next to the old one. A wrapper would keep the misleading name alive. Since nothing outside this file changes, the caller in the search-result handling is probably the only use, but I'll search the project for other callers before finishing. Once the name is honest, the "Despite its name" Javadoc sentence is stale and should be reworded or dropped. Behaviour doesn't change, so a test only needs to confirm that calling setClearingMarkers with false sets isClearingMarkers to false and returns false.